The filter classes extend image-processing base classes named a_2 and f_2 and override methods like i(), a() and c(). These names say nothing about what they do, so the filters are hard to read and maintain. They should use the library's descriptive names instead.

ColorAdjustFilter extends a_2 from project.android.imageprocessing.c and supplies its shader by overriding i(). The code does not say what a_2 or i() mean. The class comment and the shader comments carry the whole explanation. The same pattern runs through the sibling filters: PassThroughFilter, GrayscaleFilter and SketchFilter use a_2, and the texture-sheet filters use f_2 with a(), c(), D(), F() and z. I want every filter to reference the library by readable names: BasicFilter in project.android.imageprocessing.filter, and getFragmentShader() as the shader hook. The change has to land across all of them at once, because a half-renamed base class would not compile.

For this file, only the import, the superclass and the override name change. The shader text, the uniforms and the C/D level setters stay untouched. I keep @Override on getFragmentShader(). If the name does not match a method in BasicFilter, compilation fails instead of the method silently never being called. A test should check that the adjusted output matches the old rendering at neutral and non-neutral levels.